The screen classes built on the shared window base class use confusing, inconsistent names. The same lifecycle hook is called initScreen in one screen and initView or initData in others, and the teardown, menu, response and error hooks vary in the same way. Several GlobalState and PriceFormat fields have names that say nothing about their meaning: the screen width is called colorC and the display density is called scrollSpeed. This makes every screen hard to read and easy to get wrong. I want one consistent, descriptive vocabulary across all screens, with no change in behaviour.

This market submenu screen overrides the base class hooks under its own names: initScreen, loadBitmaps, refreshScreen, stopScreen, setupMenu, handleResponse, handleException and onCommand. Sibling screens override the same hooks under other names. InternationMarket uses initView, onEnter, onExit, onCreateMenu, onNetResponse and onNetError, and FundListScreen uses initData. The code also reads GlobalState fields whose names do not match their use. colorC is the screen width that the ellipsize width is computed from. chartTopMargin is a scaling percentage, used at 12% for text size and 5% for padding. offsetX is the unit that icons are scaled by at 0.9. scrollSpeed is the density that sizes are divided by before setTextSize in DIP. windowStack is the stack of open screens that onKeyDown checks.

The cause is naming, not logic. The aim is one set of names shared by the base class and every subclass, so each screen is renamed to match it. Lifecycle hooks become initLayout, onInitData, refreshData, releaseResources, populateMenu, handleResponseData, handleError and onMenuSelected. Globals become screenWidth, scalePercent, scaleUnit, density and screenStack. PriceFormat.textSize becomes fontSize, which InternationMarket also moves to from baseWidth, so they are probably meant as one font size. Helper calls follow the same scheme: BitmapLoader.getTextWidth becomes measureTextWidth and startScreen becomes startScreenWithBundle. I could add aliases or leave old names as deprecated wrappers. That would keep both vocabularies alive and defeat the point, so I rename in place across the project.

The main risk is a name collision. MyFutruesScreen already overrides a hook called initLayout, which is its layout computation. In the new scheme that hook becomes computeLayout, and initLayout takes over the meaning of the old initScreen. Every subclass has to move together with the base class. Otherwise a method silently stops overriding, or overrides the wrong hook. The @Override annotations help here: any method left on an old name fails to compile instead of quietly never being called. I still need to check call sites that invoke these hooks directly, not just the overrides.

Behaviour in this screen must stay exactly as it is. onInitData still loads the four icons before computing the width from icons[0], and that ordering is what the comment in that method warns about. The width is still the screen width minus the icon width minus 12% of the scale percentage. Summaries are still ellipsized to 3 lines. onKeyDown still shows dialog 0 when the stack holds one screen or fewer and finishes otherwise, for every key. The click handler still passes the same bundles: screenId 0x1004 with datakey 3001 or 3003, 0xa29 with isStock, and 0x4e2d for bonds. Some comments still mention the old field names in their worked examples, and those need a look so they do not mislead.

Beyond this file, the base class has to declare the new abstract names, and GlobalState, PriceFormat and BitmapLoader need their fields and methods renamed. Every other screen needs the same treatment, including FundListScreen and MyFutruesScreen, which this screen launches. The whole project has to be searched for remaining references to the old names.

For testing, a clean build is the first check, since any missed override or reference will break it. Beyond that, a test should confirm that the submenu still shows four items with the same ellipsized summaries and padding. It should also check that each item opens the same target screen with the same bundle extras, and that the back key behaves the same with a single screen and with several screens on the stack.